The ProfilageApiServiceInterface contract does not match how callers use it. Kotlin callers want the interceptors exposed as properties rather than getter calls. They also need to pass a possibly-absent list of mailing list ids, where today only the individual entries may be null. The interface should express both so implementations and callers line up.

Right now the interface exposes getAuthenticationInterceptor() and getRefreshTokenInterceptor() as functions. In Kotlin these read more naturally as vals, and Java callers keep the same getter names either way. getMailingListsSubscriptionStatus takes List<String?>, so each id can be null but the list itself cannot. Callers probably get that list from somewhere that may yield no list at all; the audience provider, for one, now returns List<String>?. The nullability belongs on the list, not on its elements. I'll move it there and update the doc comment, which still says the list accepts null entries.

ProfilageApiService has to switch its overrides to override val for both interceptors. Its mailing-list implementation then has to deal with a null list, probably by sending no filter or treating it as empty. I'll need to check what the endpoint expects. Any callers passing lists with null elements will stop compiling and need a look. A test should call the status method with null and with a populated list and pin down what request and result each gives.